When the stickers screen closes while the "Stickers are loading" dialog is still showing, the dialog is left attached to a window that no longer exists, which can produce a leaked-window error. It should go away cleanly with the screen.

Right now showProgressDialogue creates a local ProgressDialog, shows it, makes it non-cancelable, and posts a dismiss on the main looper 5000 ms later. Nothing but the posted dismiss callback holds a reference to it. If the user leaves or the activity is destroyed during that window (back press calls finish, or a configuration change recreates it), the dialog still belongs to the dead activity's window, and Android probably reports a leaked window. The delayed dismiss later runs against a detached dialog as well.

I'll keep the dialog in a nullable field on StickersActivity and dismiss it in onDestroy before calling super. That is simpler than cancelling the Handler callback, which would mean also keeping the Handler or the Runnable. Dismissing an already-dismissed dialog is harmless, so the 5000 ms timer may still fire. A test should finish the activity while the dialog is up and check that no leaked-window error appears and the dialog is no longer showing.